The shared coroutine body that runs nine small background jobs (navigation button state, NSFW sync scheduling, crash-reporting setup, play-source loading, bookmark status, the local web message server, splash cleanup, and others) still relies on helper types with unclear names for its base class, its function interface, its unit value, result checks and stream closing. Crash reporting is also reached through internal fields. Neighbouring screens now use the standard Kotlin coroutine, lifecycle and Firebase types, so this class no longer fits them. It should use those same public libraries, keep every job's behaviour, and build cleanly with the updated screens.

Today SuspendTask2 extends ek3 and implements j71. Its create, invoke and invokeSuspend all switch on the type field. Every branch except 6 runs the body and returns hv3.a. Branch 6 returns its own target, cast to f63. Each body except branch 4 begins with lb5.c(obj), branch 4 calls it right after casting its target, and branch 7 closes its streams with wa5.a. These names are unclear, but they are used exactly where the coroutine machinery expects a suspend-lambda base class, a two-argument function interface, the Unit value, a failure check on the resumed result and closeFinally. So I plan to switch to SuspendLambda, Function2, Unit.INSTANCE, ResultKt.throwOnFailure and CloseableKt.closeFinally. The other screens already use those types: the view model launches with kotlinx coroutines and a CoroutineExceptionHandler, and the navigation view uses androidx lifecycle. The scope argument in invoke then becomes CoroutineScope instead of f80.

Branch 6 carries its target through untouched, and f63 does nothing here except a cast. I'll drop the cast and pass and return the target as a plain Object. That keeps the one branch that hands back a value instead of Unit.INSTANCE. Callers of that branch probably expect whatever they passed in, and it still needs a check that none of them rely on the cast failing.

The crash-reporting branch is the real behaviour risk. Right now it fetches an app object through qz0.b(), pulls a component from its registry, and calls Errors.fail when that component is missing. It then calls cl.a(true/false). When reporting is enabled it also completes an internal task with Boolean.FALSE on a delegate reached through cl.a.g. That is probably the path for discarding reports that were never sent. I'd rather use FirebaseCrashlytics.getInstance(), setCrashlyticsCollectionEnabled and deleteUnsentReports than keep digging into internal fields whose layout I can't rely on. One difference: the explicit null check with Errors.fail goes away, so a missing component now fails inside getInstance. I need to confirm that is an acceptable failure mode at the call site. The condition stays the same: only the exact string "off" turns collection off. Null, an empty string or any other value turns it on and clears unsent reports.

The splash cleanup branch currently goes through a synthetic accessor on StartActivity and a binding field named videoView. After this change it reads mBinding.vvSplash directly. That only compiles if StartActivity exposes mBinding to this class and its binding really names the view vvSplash, so I have to check StartActivity and its layout. Branch 4 depends on MediaDetailViewModel offering getLocalPlaySourceList_2(). The view model now declares localPlaySourceList_2 as a MutableLiveData of PlaySourceItem lists, so the Kotlin getter should match. Observers there must still accept null, because a read failure posts null.

Several things stay the same. The outer catch still rethrows through sneakyThrow. Branch 7 still writes index.html under the web_socket directory, binds port 0 and starts the server on its own thread without waiting. Its nested try blocks keep their order: the file stream closes before the input stream, and the original throwable is passed on each time.

A test should check that invoke returns Unit.INSTANCE for every type except 6, and that type 6 returns the same target object. For crash setup it should check that "off" disables collection without deleting anything, while null, an empty string and any other value enable it and delete unsent reports. Branch 4 should post the LitePal list on success and null when the read throws. A resumed failure result should make every body throw before it does any work.